In OrchestrateWorkFlowService, several methods that save orchestration execution results log the full flow data when saving fails. Each of these catch blocks carries its own copy of a long regular expression that hides the imageLoginPassword and loginPassword values before logging. The copies could drift apart, and a future edit could leave one path writing decrypted passwords to the log. I want one definition of the masking, shared by every failure log. The log output should stay exactly as it is now, so that operators see no difference.

At present, four catch blocks in this service handle a save failure the same way. They log the exception, then log `data.toJSONString()` after a `replaceAll` call. That call matches `"imageLoginPassword":"…"` or `"loginPassword":"…"`, allows escaped characters inside the quoted value, and replaces the value with `******`. The four paths are the general result save, the VM change save, the disk change save, and the method that takes an `operation` name. All four carry the identical pattern and replacement. Nothing is broken today. The risk is keeping four copies of a fairly opaque regex in step, while a comment on only one of them explains why it exists.

I'll add a private static helper that takes the `JSONObject` and returns the masked JSON string, with a short doc comment saying which keys it masks. Each catch block will call it in place of its inline expression. I'm leaving the pattern and replacement untouched, escaping included, so the logged text is byte-for-byte what it was. I could instead mask at the object level, copying the JSON and overwriting the keys before serializing. That would also reach nested or non-string values, but it changes behaviour and costs a deep copy on an error path. It belongs in a separate decision, so this change is strictly a move. A shared precompiled `Pattern` constant is another option. It isn't worth it on a failure path, and a method is easier to reuse and to read.

The edge cases stay exactly as they are now. Only string values directly in the `"key":"value"` form with no whitespace are matched, which fits fastjson's compact output. A password whose value is not a string, such as null or a number, won't be masked. If `data` itself were null, the call would throw inside the catch block, just as `data.toJSONString()` does today. I should check whether other services in the project repeat this expression. If they do, they could later use a shared utility, but I'm keeping this helper private to this class for now.

A test should feed in a JSONObject that holds both keys, including a value with escaped quotes and backslashes. It should assert that the output replaces each value with `******` and leaves every other field intact. A second case should check that JSON without those keys comes back unchanged.